In the message handler of PersonalDianzanFragment, the local Intent that opens JoinCollectionActivity is named `fxintent`, which suggests sharing and misleads readers. It should get a name that says what it does, so the handler is easier to follow and maintain.

In the handler branch that runs when the earlier check does not start its own activity and break, the code builds an Intent called `fxintent` and points it at JoinCollectionActivity. It puts `msg.obj`, cast to int, as the "id" extra and starts the activity. The name hints at a share ("fenxiang") action, but the intent only opens the join-collection screen. So anyone reading this switch has to check the target class to know what happens. I'll rename it to `joinIntent`, which matches its destination. I'll avoid calling it `intent`, because a variable by that name is already started just above, in the block that closes right before this code.

The rename does not change behaviour. The target class, the "id" extra key, the cast and the `startActivity` call stay as they are. I'll keep the comment that `msg.obj` has to be an Integer or the cast throws ClassCastException, since that risk is unchanged. The name is local to this block, so nothing else needs editing. No new test is needed, and a compile plus the existing flow into JoinCollectionActivity confirms it.